When a user watching a replay presses home or the screen turns off, the time watched gets reported as though the replay had ended, even though playback is still open. It should be reported only when the replay screen actually closes. Otherwise, backgrounding the app sends premature or duplicate watch-time reports. The replay should stay open in the background, and a test should cover this.

Right now BjPlaybackActivity.onStop sends the watch time whenever mTime is non-null. onStop runs for any stop, including home and screen-off, and not only when the screen is closing. So a user who backgrounds a replay and comes back probably triggers a report each time, measured from the chronometer base. I'll guard the report with isFinishing() so it fires only when the activity is really going away. I'm keeping it in onStop and not moving it to onDestroy, because that keeps the timing of the report the same for a real close. The enterPBRoom javadoc for recordType names onStop, so it should say "when BjPlaybackActivity closes" instead.

In the test, history reopening a replay currently just follows the activity. It needs the ActivityController instead, so it can drive pause and stop the way pressing home would. Then it asserts the activity is not finishing, which pins down that a background stop leaves the replay open. That needs assertFalse imported. The room-info check stays the same, reached through playback.get().